The dual-page code uses unclear local names. In DualPageLayout the smaller page's height-to-width ratio is called `aspect2`, and in DualPageScrollHandler the fling animation duration is called `px`, which reads like a pixel value. Rename them so readers can follow the sizing and scrolling logic, with no change in behavior.

In DualPageLayout, when the smaller page of a pair is widened to match the target width, the code adds `widthDelta` to its width. It then keeps its shape by multiplying the new width by the height/width ratio stored in `aspect2`. The "2" suggests there is a first aspect value somewhere, but there isn't one in this block. It is simply the smaller page's aspect ratio, so I'll call it `aspectRatio`. In the fling handler of DualPageScrollHandler, `px` holds 200 and is passed as the duration argument of `overScroller.startScroll`. The comment already says it is milliseconds, so the name contradicts its own comment. `durationMs` fixes that.

I prefer renaming over adding more comments, because the names are what mislead the reader. Both variables are local, so nothing outside these blocks needs updating. The arithmetic, the 200 value and the startScroll arguments all stay the same, so there are no edge cases to consider. Tests need no changes beyond confirming that both files still compile and existing behavior holds.